In RTCMember's chunk-sending code, the ByteString that holds each outgoing slice is named `testByte`. That name reads like leftover debug code and does not say what the value is. It should get a name that describes it as the bytes of a message part, so the fragmentation logic is easier to read and maintain. Behaviour must stay the same.

The method takes `data` and wraps it with `ByteString.copyFrom` before building a `p` message through `p.g()`. There are two paths. When `size` is less than `Constants.MAX_SLICE_SIZE`, the whole array becomes one part with a total of 1 and index 0. Otherwise the data is split in a loop: `System.arraycopy` copies each slice into `part_data`, and each slice becomes a message carrying `part_total` and `part`. Both paths name the wrapped bytes `testByte`, which hides the fact that it is the payload of one part. The odd builder names `a` and `b` are unclear, but I am not touching them.

I will rename the local to `partBytes` in both places so the two paths read the same. Each variable is declared inside its own branch or loop body, so reusing the name in both causes no clash. Nothing else refers to these locals, so no other code has to change. A test should confirm that both a small payload and a multi-slice payload still produce the same parts, totals and indices as before.